The view-binding classes look up child views through a helper called `ChildViewFinder`. Everywhere else, and in standard Android tooling, that lookup comes from the AndroidX view-binding library. These files should resolve their child views the standard way, so they compile against the real library, depend on no project-local lookalike, and match what the binding API normally provides.

Each `bind` method, including the one in `ActionListBinding`, takes a root view and works through ids such as `R.id.watch_face_ido_wallpaper_action_button`. It looks up the child with `ChildViewFinder.findChildViewById` and bails out when the result is null. The class already declares `implements ViewBinding`, but the file's imports don't cover the AndroidX `ViewBinding` or `ViewBindings`. So I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in place of the helper. I won't rename or wrap the helper, because the point is to use the library's own API. The null checks and the `missingId` fallback stay exactly as they are, so a missing view is still reported by id.

The same swap is needed in the sibling binding classes: crop wallpaper, navigation tutorial, preview wallpaper, and the weighting welcome screen. One of these implements a `LayoutBinding` type, so it only needs the `ViewBindings` import. After the change, it's worth checking whether `ChildViewFinder` still has any users. A test should confirm that binding a layout with every id present succeeds, and that dropping one id still fails with that id's resource name.